In the theme list's item click handler, the list of records passed on to the content screen is first created as an empty list and then immediately replaced by the converted theme list. The wasted allocation and two-step assignment make the code harder to read. It should be declared once, directly from the conversion, with behaviour unchanged.

When a theme is clicked, ThemeItemClickListener stores the position, marks the entry read, and builds infoEntityList. It does this by declaring a fresh ArrayList of RecordEntity and then overwriting it straight away with EntityConverter.themesToItems(themeActivity.themeList). The first list is never used, so the allocation is dead. I fold the two into one declaration initialised from the converter and keep the comment explaining that the full list goes to Content so it can page from "index". I'm not trying to avoid the conversion itself, because the content screen needs every item.

This is part of a wider cleanup in the same module: clearer names, and Toast.LENGTH_SHORT and AudioManager.STREAM_SYSTEM in place of bare literals. Here nothing changes in behaviour. The declared type is unchanged, and the converter's result is used exactly as before. I'd like a test confirming that the intent carries the converted list for the clicked position, but that is not something this edit can break.